The language click listeners for the AI screens have names that say nothing about where they belong. The one used by the wedding hashtag screen is just the generic name with a "2" on the end, and the one used by the recommend screen takes the plain generic name. That makes it easy to wire the wrong listener to the wrong fragment. Some local names in the wedding hashtag fragment are also vague. I want these names to state what they are, with no change to behaviour, so the code is easier to read and maintain.

WeddingHashtagFragment fills toneItems and languageItems from string arrays. Each loop builds an OptionItem in a local called someItem and appends it to the list. For the language dropdown it attaches LanguageItemClickListener2, which holds a WeddingHashtagFragment. AiRecommendFragment attaches LanguageItemClickListener, which holds an AiRecommendFragment. The two classes are tied to different fragments, but their names only differ by the "2" suffix. The prompt builder puts the generated text in a local called ques and passes it to openAiResult.

A shared generic listener is one option, but each class writes straight into its own fragment's fields, so merging them is a larger refactor than this cleanup needs. Instead I rename by owner: WeddingLanguageItemClickListener and RecommendLanguageItemClickListener. Each class is moved to a file matching its new name, and the constructor calls in both fragments change with it. While I'm in the recommend listener, I rename the onItemClick parameters from adapterView, i and l to parent, position and id so the index lookup reads clearly. In the wedding fragment, someItem becomes item and ques becomes prompt.

Nothing functional changes. The prompt string is built the same way, and both the tone and language defaults still come from get(0) on the lists, so the non-empty array requirement in the comments still holds. I still need to search the project for any other references to the old class names, such as other fragments or tests, so the build doesn't break. A test should check that picking a language position sets the fragment's language to that item's name, and that the built prompt is unchanged for given inputs.